The hashCode and toString helpers are spread across several packages under different names. Data classes like LegacyAchievement import one from hashing, others from util or an unrelated ads package. I want one consistent helper used everywhere, so the value classes read alike and don't depend on stray third-party internals.

LegacyAchievement imports HashHelper from hashing and calls combine and appendWithSuffix. Other value classes use the same ideas under other names: util.HashHelper.appendWithSuffix or append for toString, and Tp.r, Tp.f, Tp.b or HashMix for mixing ints, booleans, floats and longs. AchievementDefinition already uses helpers.HashHelper.combineHash, so I am making helpers.HashHelper the single home. Here that means switching the import and renaming the calls to combineHash and finishToString. Keeping several aliases around would only let the split come back.

The rule is that hash values and toString output must not change. Every class folds with multiplier 31, so each renamed call has to compute exactly what the old one did. I still need to check that combineHash matches the old combine, including how it treats a null playGamesId. A test should fix the hashCode of a known LegacyAchievement, and its toString as "LegacyAchievement(id=…, playGamesId=…, grammarStarsRequired=N)", for example.